The onboarding adapters and listeners call null-check helpers through an `intrinsics.KotlinIntrinsics` class. The goal is to use the standard Kotlin runtime's own intrinsics instead, so these classes depend on the real library rather than on an unusual, project-specific helper.

In `ReObStyleAdapter2.bindItem`, the holder and data arguments are cast and then checked with `KotlinIntrinsics.checkNotNullParameter(holder, "holder")` and `(data, "data")`, imported from `intrinsics.KotlinIntrinsics`. That package name is unclear and does not match the Kotlin standard library. The same pattern appears in the other onboarding adapters (`ReObStyleAdapter`, `ReObActiveAdapter`, `GoalAdapter`, the `NewTemplate*` adapters) and in `FadeOutListener`. The method name and signature already match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so the fix is to change the import and the class name at each call site. Writing a local wrapper would just keep the odd dependency.

The parameter-name strings, the casts and the binding logic stay the same, so a null argument should still fail in the same place with the same name. I still need to check whether anything else imports `intrinsics.KotlinIntrinsics`, and whether that class can then be dropped. The project has to keep the Kotlin stdlib on its classpath. A test should bind a real holder and option to confirm nothing regresses, and pass null data to confirm the exception names "data".